Several comments in the main canvas class name variables and fields that do not exist there, such as n, n2, keyCode2, tick, recordSize and cgIndex. Some also describe the wrong thing, like "coordinates" for held keys or an "icon" for a CG image. The code they sit on uses selectedEntry, elapsed, action, heldKeyCode, npcRecordSize, missileRecordSize and scriptStep. These comments carry real ordering and pairing rules, so a reader who cannot match them to the code may break one of those rules. Each comment should name the identifiers the code actually uses, with its meaning unchanged.

The comments in this class were written against other names than the ones the code now uses. In drawMainMenu the parameter is selectedEntry, but the comment calls it n. In the frame loop the time since the last pass is held in elapsed, but the comment calls that n too. In the key handling branch both mapKeyCode calls produce action and keyCode, but the comment talks about keyCode2 and says they are "passed on as n and n2". In keyReleased the comment says coordinates are reset, but the code sets heldKeyCode and heldAction to -100. In the scene 15 cleanup the comment refers to cgIndex and an icon, but the code indexes actionSteps with GameScreen.scriptStep and unloads from cgImages. The loading cases say tick and recordSize, but the fields being assigned are npcRecordSize and missileRecordSize.

These are not decorative comments, which is why the mismatch matters. The case 8 note records that the lastRecordSize copy must happen after eventNPC.bin is read and before monster.bin. The case 12 note says the copy must come before loadMissileSpriteIds. The scene 15 note warns that the step index must match the one used on entry, or the wrong image is freed. A maintainer who searches for tick or cgIndex finds nothing and may dismiss the warning.

I could go the other way and rename the code identifiers to match the comments. The current names are the descriptive ones, though, and renaming fields such as npcRecordSize would spread into other classes. Deleting the comments would lose the ordering constraints. So I am rewriting each comment to use the real identifier and the real meaning: held keys rather than coordinates, and a CG image rather than an icon. I am keeping every stated number and rule as it is: the 24-pixel strips with entry 6 at y 144, the 100 ms pass, and the -100 pair.

The same kind of drift exists in the companion classes that use these fields. The bobOffsets doc there wrongly speaks of an x step per direction. The loadMissileSpriteIds note names recordSize. The creature-record doc names tick. The monster-slot note names hasTrigger and flagCount, where the code uses unlocked and probably Unit.skillCount. The dialog class doc points at GameScreen.menu. Those get the same treatment so that the cross-references agree. In the test class, the J26 to J30 labels mean nothing on their own, so descriptive section names replace them. For the key branch I need to phrase the comment carefully: both values come from the same raw code, and whatever is called next receives keyCode and action. I should confirm that wording against the call that follows.

Nothing executable changes, so no behaviour test can pin this down. What matters is that the project still compiles, because a stray edit inside a comment could break it, and that the existing menu and loading tests still pass unchanged. A quick search for the old names in comments, such as tick, recordSize, cgIndex, keyCode2 and a bare n, would confirm that none are left pointing at nothing.